In the appointment reservation list, once a load comes back empty the "no data" placeholder appears and never goes away. Later refreshes that do return appointments leave it on screen. The screen should always show the list or the placeholder to match the latest result.

Right now, when a load returns nothing, the empty-result branch inflates the `vsNoData` stub, but only while `getViewStub()` is still non-null. After that first inflation nothing touches it again. The branch with data calls `mAdapter.loadMoreData(list)` and bumps `pages`, but it never restores the refresh layout or the recycler view. It also never hides the placeholder. Whatever that branch or other code hid to show the empty state probably stays hidden, and the placeholder stays up. A stub can't be inflated a second time, so later empty results have to make the existing root visible again instead of inflating.

When data arrives I'll make `pullRefresh` and `appointmentRecyclerView` visible. I'll hide the placeholder root only when `vsNoData.isInflated()`, because before inflation there is no root to hide. If data arrives before any empty load, the placeholder was never created and that step is skipped. A test should run a sequence of empty, then data, then empty again, and check at each step which of the placeholder and the list is visible.